Three bugs need fixing. Notifications that fall back to the launcher icon get no icon, because the lookup never finds it. When the call hits an IllegalStateException, the error reply goes out but the handler keeps running. Building a compound hash accepts the wrong number of posts and rejects the right one. Each should behave as intended.

When no icon is supplied, the notification path calls getIdentifier with "ic_launcher.png" under "mipmap". Resource names carry no file extension, so that lookup probably returns 0 and the notification has no usable icon. The fix is to look up "ic_launcher". In the other path, the IllegalStateException catch sends the error reply, then falls through to cast target to a Map and carry on. That probably sends a second reply or throws. Returning right after the error reply ends the call cleanly.

The compound-hash constructor throws "Number of posts need to be n-1 for n hashes", but its check requires hashes to be one fewer than posts, which is the reverse. The message states the rule I trust, so I'll flip the condition to require posts.size() equal to hashes.size() - 1, and fix the comment's example to 3 hashes and 2 posts. The edge case is one hash with zero posts, which should now be accepted. Before I flip it, callers that build these lists still need a look. Tests should check that 3 hashes with 2 posts are accepted, that 2 hashes with 3 posts throw, and that only one reply goes out on the exception path.